In the health-check booking screen, the two date-picker callbacks, one for the birthday and one for the booking date, name their parameters i, i1 and i2. A reader cannot tell which is the year, the month or the day, or why one of them gets 1 added. That makes the date handling easy to misread or break. The parameters should have names that say what they hold. Behaviour must not change at all.

Right now getBirthday and getBookingDate each open an android.app.DatePickerDialog. Each has an OnDateSetListener whose onDateSet takes (datePicker, i, i1, i2). It stores i, i1 + 1 and i2 into birthday or bookingDate. It then builds a "year/month/day" string and sets it as the Button's text. The +1 only makes sense if you know Android passes the month zero-based, and the names i, i1 and i2 hide that. I'll rename the parameters to year, month and dayOfMonth. Those are the meanings the platform gives to the listener's arguments. With those names, "month + 1" explains itself, and I don't need a comment. This matches the other renames going in at the same time, such as doSomething to mayStartService and line6011Array to lineL709Array, which swap unclear names for descriptive ones.

Nothing else changes. The arithmetic, the array slots, the string building and the setContentDescription("") / setText calls stay exactly as they are. The Java override matches on parameter types, not names, so the listener signature still matches. I'll leave the stray space before the semicolon alone so the edit stays a pure rename. The two callbacks are near-duplicates, and merging them into one helper is tempting. I'll hold off, since that is a structural change rather than a naming one. A useful test picks a date in January in each dialog. It should check that the array holds month 1 and that the button shows "year/1/day", which proves the offset survived.